The client ad screen's code is hard to follow because many local names say the wrong thing. The gallery loader takes a list called "testimonial". The contact section uses builders and offsets that only an inline comment or a digit tells apart as email or mobile. Email addresses sit in a variable called "number". The address text is stored under a name about a "traditional lat" string. A boolean is compared to true. I'd like this class's names to match what they hold, so maintainers can read and change the ad rendering without mistakes. Behaviour must stay exactly the same.

The activity reads an intent extra map and a string list, then hands them to seperateAd. For gallery sections, loadGallery takes the list of gallery entries but names the parameter arrayListTestimonial. It passes that list to AdapterAdGallery and uses its size to set the indicator's visible dot count and threshold. A posted runnable also uses the size to wrap the scroll position every 5000 ms. The name probably leaked in from the testimonial loader, and anyone reading the method has to check twice that it really gets gallery data.

The contact block is the worst part. It builds two comma-joined strings from address_contact entries, with stringBuilder for email and stringBuilder1 for mobile, and only trailing comments say which is which. Then two near-identical loops add ClickableSpan and black ForegroundColorSpan ranges. These use startIndex1 and startIndex2, which skip the two-character ", " separator for every entry after the first. Inside the email branch the value is read into a local called number. That reads like a copy-paste slip even though the logic is correct. The address branch wraps address_text in a span held by traditionalLatString and traditionalSpan, names that say nothing about addresses. I will rename these to emailBuilder and mobileBuilder, email, mobileStart and emailStart, and addressText and addressSpan. Each name then carries its own meaning, and the comments that mark email and mobile are no longer needed.

I thought about merging the two span loops into a helper, since they differ only in the list, the type string and the builder. That would change structure, though, and this pass should be a plain rename that can be reviewed by reading names alone. I am leaving the duplicated loops as they are, along with the `equalsIgnoreCase("")` emptiness checks and the offset math, which I keep unchanged. The comment about ", " being two characters stays, because it still explains the +2.

Smaller items fit the same pass. The local tempIntent in onCreate becomes intent. In the public-assignments toggle, `publicAssignmentVisible == true` becomes a plain boolean test, which behaves the same. The getSerializableExtra and getStringArrayListExtra keys "mapClientAd" and "arrayList" must stay exactly as they are, because callers put those extras in. The "mobile", "email" and "address" type strings passed to myClickableSpan must not change either, since its click handling probably switches on them.

The risk in a rename like this is a missed use or a name that clashes with another. In the mobile loop, mobile is already the per-item local, so I pick mobileStart and mobileBuilder to avoid shadowing it. In the email loop, the per-item local email only exists inside the for loop, so reusing email in the earlier contact loop is fine. Every use of arrayListTestimonial inside loadGallery, including the one in the anonymous Runnable, has to change, or the compiler will catch it. Any callers of loadGallery pass positional arguments, so a parameter rename does not affect them.

For tests, the behaviour to pin down is the contact rendering. Given two mobiles and two emails, each text view should show the comma-joined string. The clickable and colour spans should cover exactly each entry, skipping the separators. Empty mobile or email lists should hide tv_phone or tv_email, and empty address_text should hide tv_address. A gallery case should check that the indicator dot count is size+1 for even sizes and size for odd ones.